Connection-state checks across the BLE code and the screens that use it compare getConnectionState() against bare integers such as 0, 2 and 3. Readers can't tell what each number means, and a typo would go unnoticed. The checks should read by meaning while behaving exactly as they do now.

In WatchAppReceiver, the time-sync path only sends when time synchronization is enabled, Bluetooth is on, and getConnectionState() equals 3. Per the queue comment in BleGattClientCentral, that value means services have been discovered. The same magic numbers appear elsewhere: 0 for disconnected in MainActivity and SettingPairingRequestActivity, 2 for connected in the pairing broadcast handler, and 3 throughout the GATT client. I'm giving these values names in a shared BleConstants class in the ble package, so every caller reads the same definition. A local constant per class would let the values drift apart.

The values must stay numerically identical. 2 lines up with BluetoothProfile.STATE_CONNECTED, which is already used next to 3 in the client. 3 is our own state, with no platform counterpart. Here I swap 3 for CONNECTION_STATE_SERVICE_DISCOVERED and add the import. The sync's retry and skip behaviour should not change at all. A simple test should pin each constant to 0, 2 and 3.